The payment response screen talks to its event bus and its JSON parser through opaque identifiers (a `vq.c_2.d()` object with one-letter methods `k`, `r`, `u`, an `m_2` annotation, and `cd.e_2().h`). Nobody can tell from reading the fragment what it registers with, when it stops listening, or how a 400 error body is turned into a `CustomizedServerError`. This code should use the real, documented EventBus and Gson APIs directly. Its behaviour must stay the same, and it must keep working with the other screens that post and receive the same events.

Right now `ResponsePaymentFragment` registers itself in both `onViewCreated` and `onResume`, each time only if `vq.c_2.d().k(this)` is false. It unregisters in `onDestroy` when that same check is true. Its subscriber methods carry an annotation imported as `vq.m_2`. For an HTTP 400 it parses the error body with `cd.e_2().h(errorContent, CustomizedServerError::class.java)` and shows `additionalInfo.errorMessage`. What these names mean is unclear from the code itself. From how they are called they act like an event bus with a default instance (is-registered, register, unregister) and a JSON deserializer, but the code never says so.

I'll switch to greenrobot's `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and to Gson's `fromJson`. I'll import EventBus under the alias `EventBus2`, probably to avoid a clash with some other `EventBus` name in the project. That alias needs checking. For the annotation and the parser I'll keep the local names by aliasing the imports: `Subscribe as m_2` and `Gson as e_2`. That way the `@m_2` subscriber methods and the `e_2()` call site keep their shape, and only the member name at the parse site changes. I could write fully qualified names inline, as some other fragments do. I prefer aliases here because they touch fewer lines in this file.

This can't be done in one file alone. Events only arrive if the poster and the subscriber share one bus instance. `AddPaymentFragment` posts `DiscountCodeEvent`, which this fragment imports, and that post has to move to `EventBus2.getDefault().post` at the same time. The same goes for `LeadsResponseFragment`, `LeadsDetailQuestionsView`, `LineChartWithDetailsFragment` and any other users of `vq.c_2`.

One edge case: greenrobot throws on `register` if the class has no method annotated with its `Subscribe`. So every `@m_2` method here has to resolve to `org.greenrobot.eventbus.Subscribe`. The double registration from `onViewCreated` followed by `onResume` stays harmless because of the `isRegistered` guard.

A test should pin down four things:
- the fragment is registered exactly once after view creation and resume;
- it is unregistered after `onDestroy`;
- a `DiscountCodeEvent` posted from the add-payment side reaches its subscriber;
- a 400 error body deserializes into a `CustomizedServerError` whose message is the one shown.